The main screen misbehaves in a few related ways. Every time the selected site's logo or avatar is shown, a fresh image loader is built and never released, so threads and memory pile up over a long session. The activity also stays registered for app-foreground events after it is destroyed, which keeps it alive and lets checks run against a dead screen. Fragments opened with back-stack navigation do not reliably come back when Back is pressed. A missing "moduleName" extra can leave the fragment tag null. All of these should behave cleanly.

Today the two places that show the selected site image, one using SiteImageLoadListener and one using LogoImageLoadListener, each create a new Picasso.Builder on the application context. Each one gets an OkHttp3Downloader over AppUtils.INSTANCE.getOkHttpClientWithAuthentication1() and calls build() on every call. Each Picasso instance owns its own dispatcher thread, executor and memory cache. Nothing ever calls shutdown on them, so each site switch or refresh leaves another set running. My fix is to keep one loader in a field, siteImageLoader, build it lazily the first time either path needs it, and reuse it after that. I considered installing a global singleton with Picasso.setSingletonInstance. That can only be set once per process and could clash with other code that uses Picasso.get(), and this loader needs the authenticated client anyway. A loader owned by the activity, with a clear end of life, is the narrower choice.

That end of life belongs in onDestroy. There I call shutdown on the loader and set the field to null, so any late call would build a new one rather than use a dead instance. The activity implements an observer of process lifecycle. The comment about a check that runs on every app foreground suggests it is registered with ProcessLifecycleOwner, probably in onCreate, and it is never removed. ProcessLifecycleOwner lives as long as the process, so it keeps the destroyed activity reachable and keeps sending it foreground events. Removing the observer in onDestroy, before super.onDestroy(), fixes that. I still need to confirm where it is registered, and that the class has no other onDestroy override that I would be duplicating.

In the fragment replace method, commit() is called before addToBackStack. The back-stack flag is most likely read when the transaction is committed, so setting it afterwards probably has no effect and Back does not return to the earlier fragment. I will move addToBackStack ahead of commit. I will keep executePendingTransactions after the commit and still only when isBackStack is true, so that behavior stays the same.

For the deep-link fallback, getString("moduleName") returns null when the extra is absent. isEmptyString probably handles null, but fragmentTag flows into code I would rather not audit for null safety. Passing "" as the default keeps it non-null while still counting as empty. I still need to check whether later code treats null and "" differently.

Tests should cover several things. Showing the site image several times should build only one loader. After the activity is destroyed the loader should be shut down and the observer should no longer be registered, which I can check by bringing the app to the foreground again and seeing no callback. Opening a fragment with isBackStack set to true and then pressing Back should return to the earlier fragment. An intent without a "moduleName" extra should reach the fallback without a null fragment tag.